The class e_2 in package I mixes two jobs. It reaches Updater's mangled set-impl through a method handle, and it also passes calls straight through to RecomposeScopeImplKt.updateChangedFlags as B. Callers should call updateChangedFlags directly, so that e_2 keeps only the Updater bridge it actually needs.

Today e_2 has two members. The first is y, which calls Updater's set through a MethodHandle because that method's JVM name is mangled to set-impl. The second is B, which just returns RecomposeScopeImplKt.updateChangedFlags(changed). B adds nothing: updateChangedFlags is a plain static that Java can call by name. The oddly named indirection only makes the composable update methods in HearingReportUi harder to read.

I'll point every caller at RecomposeScopeImplKt.updateChangedFlags(changed | 1) and then delete B, its import, and its mention in the class comment. y stays, because the mangled Updater name still needs the handle. The callers to change include updateAssessmentSection, updateBackButton, updateGlassPanel and the others in HearingReportUi, which also needs the import. Other files probably call e_2.B too, so I need to search for them before deleting it, or the build breaks. Behaviour is unchanged, so a compile plus an existing recomposition check that the flags still pass through unchanged is enough.